The mod has no keys on the client. A player cannot select a partner or target Digimon by looking at it, cannot turn the command wheel or carry out its command, cannot open the partner's Digivice screen, and cannot make a ridden Digimon jump or fly. The server already handles these requests, so they should be reachable from the keyboard, and the keys should be rebindable in the game's controls menu.

Today registerClient in selbevik_2 sets up only the Digimon renderer and the three HUD panels, the selected, targeted and scanned Digimon overlays, on MinecraftForge.EVENT_BUS. The server-bound messages on snw exist already: SelectedDigimonMessage, CommandWheelMessage, ExecuteCommandMessage, DigimonGUIMessage and JumpFlyMessage. Nothing on the client sends them, so those features cannot be used. I'm adding a client-only key handler class. It registers four KeyBindings (R, C, X, V) in a mod category through ClientRegistry, and on each KeyInputEvent it sends the message for any binding that was pressed. Select sends the id of the entity under the crosshair, or 0 when the crosshair is on nothing or on a block, which clears both partner and target. The game's own jump key sends JumpFlyMessage, but only while the player is riding.

KeyInputEvent goes out on the FML bus, not the Forge bus, so the handler has to be registered through FMLCommonHandler.instance().bus(). Registering it next to the HUD panels would mean it never receives the event. It belongs in registerClient so it only exists on the client. I'm also updating the class comment and the inline comment to mention keys. For tests, GameTest needs a press helper that counts a press on the bindings and posts a KeyInputEvent on the FML bus, plus a select helper that sets objectMouseOver and then resets it. Tests should pin down that selecting an entity sends its id and selecting nothing clears both partner and target.